On the wall, tapping Like on a post while the next page of posts is still loading can break paging. The reply for that page can be replaced by the like's reply before the wall handles it. The wall then gets the wrong data instead of the new posts. Each request's reply should reach the screen that made that request, even when another request finishes in the meantime. Once the page has loaded, the wall should show every post, and the like should still be recorded.

In post_async, the request methods write the response body into the static resultString, and doInBackground returns it. The tasks run one at a time, so that return value really is this request's reply. onPostExecute then copies the value back into the shared static field, logs it, and calls sendResult(), which reads the static field. The problem is the gap between onPostExecute copying the value back and sendResult reading the field. During that gap the next queued task, here the like request, can start on the background thread and overwrite resultString. The wall's paging callback then gets the like's JSON, with its "status":"true", instead of the page of posts.

I won't add locking around the shared field or make it per-instance. The request methods depend on it to carry the body to doInBackground, and that part works because the tasks run one at a time. The simpler fix is to stop sending the reply back through shared state. onPostExecute already receives the reply as its result argument, so I'll pass that into sendResult as a parameter named resultString. The branches inside sendResult then read this task's reply without any edits, because the parameter shadows the static field. The log line should print result, and I'll update the comments on the field and in doInBackground to match. An empty result for a failed request passes through unchanged.

The test needs to force that exact interleaving. I'll capture ShadowLog's stream. The like's "Url==>" log for likepost will wait until the page's "result: " log containing "post 10" appears. That result log then waits until the static field holds the like's reply. Holding the server lock keeps both requests queued together. The test asserts that the server records one like and that the list ends at 20 rows.